Deleting a tutorial sign entry does not stick. After a delete followed by a reread, the deleted entry comes back from the signs file and stays in it. A deleted entry should stay gone and be dropped from the file. Separately, sign text that repeats its own "key:" gets mangled when it is looked up.

Right now, deleting an entry only removes the full line from stringList. The reread merges every line of the file into stringList whenever the line is not already present. So an entry that has been deleted but not yet written out is simply added back from the file, and the delete is undone. I don't want to rewrite the file on every delete. Instead I'll keep a deletedList of removed full lines. When the file is merged back in, those lines are skipped. Once the write succeeds, deletedList is cleared, because by then the file no longer holds those lines and the same text may legitimately be added again later.

While I'm in getFullLine, I see it strips the prefix with st.replace(rgx, ""). That removes every occurrence of "key:" in the line, not only the leading one. Taking substring(rgx.length()) after the startsWith check strips only the prefix.

The test should write an entry into the file by hand, delete it, and reread. Then it should assert that the file keeps the other entries and no longer contains "hand:". This probably depends on reread saving afterwards, which I should confirm.